The AnyConnect resource-limit checks in the bandwidth calculator measure usage against the wrong total. Percentage limits and the "would this exceed capacity" checks on add or change must use the AnyConnect peer capacity from the session's configuration root. Otherwise limits are converted wrongly and the warnings about over-allocation fire, or stay silent, at the wrong point.

The three places that need a capacity figure all read it through context.getSession().getConfigRoot().getDevice().getLicense().getAvailableBandwidth(). These are calculateUsageAfterAdd, calculateUsageIfChanged, and the percentage branch that turns a VPN_ANYCONNECT limit into an absolute number. That chain does not lead to the AnyConnect peer capacity these limits are meant to be shares of. The config root probably exposes that value directly as getAnyConnectPeers(). Other callers in the project are being moved from accessors the model doesn't really back onto the ones it does, for example getObjectCache, getOspfManager and getCallHomeSettings, and this is the same kind of fix.

I am replacing the chain at each of the three sites with getConfigRoot().getAnyConnectPeers(). A private helper would remove the repetition. But each site becomes one short call, so I am leaving them inline. I still need to check that the return type is int, or is assignable to int and to the var in the percentage branch. Percentages are still truncated by the int cast, so 12.5 percent of 100 gives 12. If the peer count is 0, every percentage limit turns into 0. Tests should pin down several things. A percentage limit must be computed from the peer count. calculateUsageAfterAdd and calculateUsageIfChanged must return the total when it exceeds the peer count and 0 when it does not.